The class keeps ratio fields for the on-screen controls: the touch zone width and height, the dead zone, and probably others. The layout and touch code ignores them and repeats the same numbers inline. A comment on the fields even warns that changing one alone does nothing. Anyone tuning the controls has to hunt down every literal, and the fields and the code can drift apart without anyone noticing. The stick and key sizes, the margins, the floating-stick touch zone and the dead zone should all follow the stored values. With the current values, behaviour must stay exactly the same.

Today the constructor sizes the stick as screen height times 0.35 and the keys as screen height times 0.2. The first layout pass places the stick 0.03 of the screen height from the left and from the bottom. The touch handler starts a floating stick only for a down or pointer-down event with x under 0.2 of the width and y over 0.39999998 of the height. The angle is converted to degrees with 3.1415927, and the dead-zone test requires a magnitude of at least 0.2. Meanwhile touchZoneWidthRatio, touchZoneHeightRatio and deadZoneRatio sit in the class. A comment says outright that they are not used by this code, so the fields are decoration and a real source of confusion.

The fix is to read every one of those numbers from its field, and then delete the warning comment because it is no longer true. For the stick and key sizes, the two margins and the angle constant, I want fields named stickSizeRatio, keySizeRatio, marginLeftRatio, marginBottomRatio and pi. I still need to check that each of these is declared and set to exactly the literal it replaces, adding any that are missing. Otherwise the screen would change without warning. The same check applies to the three fields that already exist, which must hold 0.2, the height-zone value and 0.2.

The touch zone height needs care. The literal 0.39999998f is probably the float result of 1 minus 0.6, so the height ratio is measured up from the bottom edge. I will write the condition as y greater than (1 − touchZoneHeightRatio) times the height. That way the field reads as "the bottom fraction of the screen" and not as a raw threshold from the top. In float, 1.0f minus 0.6f gives the same 0.39999998f, so the boundary does not move by even one ulp. I keep the strict greater-than and the strict less-than on x exactly as they are. The other conditions in that test also stay as they are: the action check, floatingStick and !stickAdded.

I could fold everything into static final constants, but the fields already exist as final instance members and the warning comment points toward them. Using them keeps one source of truth per value and leaves room for per-instance tuning later. The explanatory comments with worked examples (1080 gives 378 and 216, 32 px margins, the dead-zone note) stay valid as long as the defaults are unchanged.

A test should build an instance with a known screen size, for example height 1080, and check several things. The stick size should be 378 and the key size 216. The margins should be 32 px. A touch just inside and just outside the lower-left zone should start or not start a floating stick. Magnitudes just below and at the dead-zone value should map to no direction and to a direction. Angles at the axes should come out unchanged.